Excluding topics from personal-topic detection never works. Whatever exclusions a caller passes to topicsExcluding or isLifeNote, every detected topic is still reported, so a node the caller meant to let through is never treated as a life note. Exclusions should actually remove the matching topics, and the method signatures should make it clear what kind of exclusion callers are expected to pass.

topicsExcluding takes a Set<String> of keywords, but TopicDetector.detectTopics returns a Set<TopicDetector.Topic>. The method calls topics.removeAll(keywords). Because removeAll accepts a Collection<?>, this compiles, but a String never equals a Topic, so nothing is removed. That is the cause: exclusions are silently ignored, and isLifeNote, which forwards its projectNames set, can never exclude anything. The fix I prefer is to type the parameter as Set<TopicDetector.Topic>, so callers must pass real topics and the compiler catches any mismatch. Mapping strings to topics inside the method would keep the loose contract and hide the same kind of error. In isLifeNote I rename projectNames to excludedTopics, because the old name no longer describes what the set holds.

The null and empty checks stay as they are. The labelling branch passes an explicitly typed empty set, so its behaviour is unchanged: every detected topic still counts. In ProfilePrompt the exclude set changes to Set<TopicDetector.Topic> to match. Any other caller of isLifeNote that passes project-name strings will now fail to compile and needs a look. A test should check that passing a detected topic removes it from the result, and that isLifeNote returns true for a generic node with no personal data when its only topic is excluded.